XmppData drops the priority given to its constructors, so every connection ends up with the default priority no matter what the caller asks for. Also, setConnectionMode accepts arbitrary small or negative numbers as a mode. Priority should be kept, and only real modes should be accepted.

All three XmppData constructors take an int priority parameter and store host, port and domain, and in two of them username and password, but none of them assigns priority to the field. Whatever callers pass is silently lost, and the field keeps its initial value. The fix is to assign this.priority = priority in each constructor, right after domain so the order matches the parameter list. Adding a setter call instead would leave the constructors still looking complete while they are not.

setConnectionMode currently stores any mode <= 4, which includes negatives and any gap values that are not defined modes. I am restricting it to exactly MODE_LOGIN or MODE_REGISTER and updating the Javadoc to match. This assumes those two constants are the only modes in use, and I should check callers that might pass other values. Tests should cover that each constructor keeps the priority, that both valid modes are stored, and that an invalid value such as -1 leaves conMode unchanged.